The server store node and its sibling nodes pick their menu items, toolbar buttons, task items and onCommand cases by raw integers such as 3013, 3014, 3015, 3018 and 3019. The same numbers are repeated across several classes, and even the comments cite them. Nothing ties a number to its meaning or shows that a menu item and the case that handles it agree, so a typo quietly breaks a command. Each provider command ID should have one shared, named definition that every node uses. The values must stay the same so behaviour does not change.

ServerStoreBO builds a cached context menu with one item, 3013 for disconnect. onCommand does not handle that ID, so it falls through to super.onCommand. The creation menu and both toolbar arrays, one for when QAPlugin.osSupportsAgent() is true and one for when it is not, use 3019, 3014 and 3018 for new client, new connector and new destination alias. The agent-supported array also adds 3015 for a new server store after a null separator. onCommand switches on 107, 3014, 3018 and 3019. The task lists repeat those IDs and add 3015, 3023, 3017, 3016, 3030, 3009 and 3008 for agent files, clients, servers, the two help entries and going back to the top. The only link between a menu item and its handler is that someone typed the same digits in both places. The class comment even warns that onCommand uses the details panels "for IDs 3014, 3018 and 3019".

These IDs are not local to this class. ServerStoreSetBO uses 3011, 3013 and 3015. ClientStoreSetBO uses 3003, 3012, 3013 and 3023. ClientStoreBO uses 3013 and 3033. These classes pass commands they do not handle up to the provider, so every number has to mean the same thing in every node. I want one place that names each command. ProviderBO is the obvious owner because unhandled commands already end up there. I'll put the named constants on ProviderBO and refer to them by qualified name, such as ProviderBO.NEW_CONNECTOR_CMD, from each business object.

I could give each class its own private constants, or add an interface that the nodes implement. Private copies keep the duplication that causes the problem, and the values could still drift apart. A constants interface would pull names into the namespace of every implementing class and hide where they come from. Qualified references to ProviderBO make the origin clear at every use.

Each constant has to be a static final int that is a compile-time constant, otherwise it cannot be used as a case label in onCommand. Each value must match the old literal exactly, 3013 for disconnect, 3015 for a new server store and so on. Any code still on the raw numbers, including code in files I don't touch here, keeps working only if the values stay the same. ServerStoreBO is package-private, so the constants must at least be visible within the package. I'll leave 107, the properties command, as a literal because it probably belongs to the base framework rather than the provider. That needs a look before I name it anywhere. The comments that cite numbers should use the new names so they stay accurate.

The other nodes, ServerStoreSetBO, ClientStoreSetBO, ClientStoreBO and any other class that uses these IDs, should move over at the same time. Otherwise a reader sees a name in one class and the bare number in another. ClientStoreSetBO's connect item, 3003, and ServerStoreSetBO's connect item, 3011, are different commands and need separate names. The same goes for 3013 and 3033 in ClientStoreBO.

A test should pin each ProviderBO constant to its old numeric value. It should also check that every ID on a ServerStoreBO menu item, toolbar button and task item either has a case in onCommand or reaches the provider through the default branch. At minimum, sending the new-connector, new-destination-alias and new-client commands should still reach the details panels, and disconnect should still fall through to the base class.